Network requests currently report their outcome, such as success, status, body, server time and failure message, through fields on the NetworkClient itself. That mixes the request builder with its result. Callers should instead get back a separate result object, so every call site reads its outcome from that object.

Today Utils.downloadImage builds a NetworkClient for the image URL with the Bitmap type, calls buildAndRunSynchronously, and returns the client's own successful field. The client is both how the request is configured and where its outcome is stored. The new Response class in the network package carries successful, status, content, time and message. buildAndRunSynchronously will now hand that back, so this method has to take the Response and read response.successful. That means importing com.qualadex.android.network.Response and renaming the local variable so it no longer suggests it is a client.

The behaviour of downloadImage stays the same. It still returns true only when the request succeeded, and Response defaults successful to false, so a failed download still returns false. Other callers of buildAndRunSynchronously, probably including the new purchase code, need the same treatment, and I still need to find them. A test should check that downloadImage returns false on a failed request and true on a successful one.